In the block/cancel dialog, the annulment status check looks up the whole sale rather than the specific credit entry the user selected in the table. A sale can have several credits, so the wrong status may be read. Also, after a user logs in, the annul controls aren't updated for that user.

Right now the query against ventacre filters on venc_numventa = numeroVenta. That matches every credit row belonging to the sale, so the loop over DB.resultset ends up reading venc_anulacion from whichever row comes last, not the one the user picked. The selected row in tabla has the credit number in column 3. I'll parse that with Integer.parseInt and filter on venc_nro, which should identify one credit. Going by the sale number instead can't tell sibling credits apart. Edge cases: if no row is selected, getSelectedRow returns -1 and getValueAt will throw. That needs a look, and so does whether this path only runs with a selection. A non-numeric cell would also throw inside the try.

Separately, Login only stores usuario. Once a user logs in successfully, I'll call ocultaAnular so the annul controls match that user. I still need to check what ocultaAnular depends on, because it now runs right after usuario is set. A test should select one credit of a sale with several credits and check that the status read is that credit's own.